In the bus data store, the station lookup and the route lookup each build the same optional-sub-id query by hand. Each starts from a base query on region and id, adds a match on the sub id only when one is given, and swaps in a longer argument array. The two copies can drift apart, and the rule that an empty or null sub id matches any row is written twice in the doc comments. I want that rule to live in one place, so both lookups keep exactly their present behaviour and any later lookup gets it for free.

Right now getStationIdPk and getRouteIdPk each build a SELECT string filtered on region and the id. If the sub id is not empty by TextUtils.isEmpty, each appends " AND station_id_sub = ?" or " AND route_id_sub = ?" and replaces the two-element argument array with a three-element one. Each then opens a cursor with getReadableDatabase().rawQuery inside try-with-resources, fills a fresh BaseVo from the first row if there is one, and returns the vo. Nothing here is broken. The problem is that the same branching is copied twice, with the column name and argument order repeated by hand, so a third lookup would probably copy it again.

I'm adding a small private helper in the class. It takes the base SQL, the sub column name, region, id and sub. With an empty sub it runs the base query with region and id; otherwise it appends the column match and passes all three. Both public methods call it with their own SELECT and column, and the BaseVo filling stays as it is. A parameterized "(? = '' OR sub = ?)" clause would also work, but it would change the SQL SQLite sees and would treat null differently from empty. Keeping the same append-and-bind shape means the queries sent are identical to today's. The column name is concatenated into the SQL, but it only ever comes from literals in this class, and the values stay bound.

Edge cases stay the same. Null and "" both mean any sub, because TextUtils.isEmpty covers both. When several rows match only the first is read, since there is no ORDER BY, so which row wins is up to SQLite, just as today. An id the store lacks still gives an empty BaseVo and never null. I'm moving the "empty matches any" note onto the helper, trimming the two doc comments to the empty-BaseVo promise, and keeping the remark that getStationIdPk's leading int is unused. Callers don't change.

The Robolectric tests around the API, ChangwonBusApiTest and ChangwonBusRulesTest, run the jobs that probably go through these lookups, so they should catch a regression. Tests worth pinning down directly are a lookup with an empty sub that finds a row, a lookup with a specific sub that narrows the match, and an unknown id that gives a non-null empty BaseVo.